When a shop's delivery window doesn't start on the hour, for example "0930-2100", the delivery-time picker on the order confirmation screen applies the start minute to every hour. Choosing 10 o'clock still hides minutes before :30. The opening minute should only restrict the first hour, and the closing minute only the last, so that buyers can pick any valid time inside the window. A test should cover this.

Today MyDateTimePickerDialog builds the minutes wheel once, from getTimeList(minMinute, maxMinute), and the hour wheel's change listener only moves wv_hours. That makes the minute range the same for every hour, so a 0930 start cuts :00–:29 from all hours. The initial minute index is also always minute - minMinute, which is wrong whenever the starting hour isn't minHour. I can't just widen the range to 0–59, because the first and last hours still have to respect the limits. So the range has to depend on the selected hour. When the dialog opens, I pick the bounds from whether hour equals minHour or maxHour, and I offset the index only in the first hour.

When the hour changes, I rebuild the minutes adapter with first = minMinute only at hour index 0 and last = maxMinute only when newValue + minHour equals maxHour. I want to keep the minute the buyer already sees, clamped into the new range and converted back to an index by subtracting first. I read that minute through gettime on the current adapter item before swapping adapters. One edge case is a window where the start and end hour are the same, and both limits then apply at once. The test sets the cart's limit_time to "0930-2100" and opens the dialog from layout_time. It checks that hour item 1 is "10" with minutes starting at "00", and that going back to hour 0 brings the minutes back to "30". It restores "0900-2100" in a finally block so other tests are unaffected.